The login pager adapter, like the main pager adapter and the main activity, carries dead code. There are locals that are assigned and never read, calls whose results are thrown away, a Lottie view that is looked up and never used, and the import that goes with it. This clutter makes the classes harder to read and triggers lint warnings. The aim is to clean it out without changing any behaviour.

In CF_PagerLogin_Adapter, onViewAttachedToWindow reads holder.getAdapterPosition() into a local named um and never uses it. onAttachedToRecyclerView calls recyclerView.getLayoutManager() and throws the result away. The ViewHolder constructor looks up ivLottie as a LottieAnimationView and then drops it. Inside the click listener, positon is computed but never passed on, because onItemClick() takes no arguments and the existing comment already says so. Only the ivLottie lookup pulls in the Lottie import, so the import can go with it. None of these reads change any state, so removing them keeps behaviour the same.

I could instead pass the position through to the listener, but that changes the listener interface and its callers, which is out of scope for a cleanup. The same two overrides in CF_PagerAdapter get the same treatment. In MainActivity I also remove the unused giveaway TextView lookups and inline the redundant aliases data and itemFinal. Before dropping the import I should check that nothing else in this file references Lottie. The layout still defines ivLottie, and it probably still animates on its own through XML attributes, so that needs a look. There is no new logic to test. A build plus a manual check that the pager scrolls and clicks still fire is enough.